This helper class reads and writes a whole JSON element, but it is written against short, unreadable names such as com.google.b.j, com.google.b.d.a, r and n.X. It also carries dead `if (false) throw` blocks whose only job is to keep the catch clauses compiling. Neighbouring classes and tests are being moved onto the public Gson API, with JsonElement, JsonReader, JsonSyntaxException and the rest. This class should match them so callers can pass Gson readers and writers straight in. Behaviour must not change: empty input still yields JsonNull, and every other failure surfaces as a syntax or I/O exception.

Today `a(reader)` calls `reader.f()` once while `isEmpty` is true, then sets it false and delegates to `n.X.b(reader)`. An EOFException from that first call returns `com.google.b.l.a`. A later EOFException, a `com.google.b.d.d`, or a NumberFormatException becomes `r`. Any other IOException becomes `com.google.b.k`. The writer overload just forwards to `n.X.a`. In the Gson vocabulary these map to peek(), TypeAdapters.JSON_ELEMENT.read/write, JsonNull.INSTANCE, MalformedJsonException, JsonSyntaxException and JsonIOException. The rest of the package, meaning the reflective factory `i`, the tree adapter `l` and the fragment test, is being moved to those same types, so this class has to follow or the signatures won't line up.

The `if (false) { throw ... }` blocks exist only so the compiler accepts the EOFException and `d` catch clauses. JsonReader.peek() declares IOException, and EOFException and MalformedJsonException are both IOException subclasses, so the catches stay reachable and the dead throws can go. The order of the catch clauses matters. EOFException and MalformedJsonException must stay ahead of IOException, or the compiler would reject their catch clauses because IOException already catches them. I'm keeping the structure and the isEmpty flag exactly as they are rather than restructuring, since the point is a type rename with identical semantics. The Javadoc needs updating to name peek(), JsonNull.INSTANCE and the new exception types.

A test should pin down four cases. Empty input returns JsonNull.INSTANCE. Truncated input such as an unclosed array throws JsonSyntaxException, not JsonNull. Malformed input throws JsonSyntaxException. An IOException from the underlying Reader surfaces as JsonIOException. Round-tripping through `a(element, writer)` should reproduce the same JSON text.